The student payment details presenter no longer builds against the shared base presenter and data layer. Those now use a scheduler provider in a different package, the standard RxJava CompositeDisposable, the auth-token accessor, a renamed date-formatting helper, and a renamed retry hook. The other payment presenters are being moved onto the same names. This presenter should be moved too, so the module compiles and its fee summary, transaction list, fee reminder and retry paths keep working as they do now. Behaviour, including the rule that a caretaker id of -1 is sent as null, should stay the same.

Right now the presenter imports SchedulerProvider from app.deeplink2.rx and takes a disposable container typed as a_2, an unclear name. It adds subscriptions through a method called b. It formats dates with DateUtils.convertDateFormat and reads the session token with getToken. isPremium compares getPremiumStatus to 1, and retryApi dispatches on the api tag. The sibling presenters, PaymentNotificationsPresenter, PaidPresenter and StudentListPresenter, are all being moved to app.deeplink2.scheduler.SchedulerProvider, io.reactivex.disposables.CompositeDisposable with add, getAuthToken, and an onRetry override. If this presenter keeps the old names, it stops matching the constructor BasePresenter expects and the retry method the base contract declares.

The fix is a rename with no change in behaviour. The constructor takes CompositeDisposable, which BasePresenter now probably expects, so the Dagger-injected instance still resolves. All three places that use b become add: fetchTransactions, fetchSummary and the fee reminder call. Each request now passes getAuthToken where it passed getToken. formatDate forwards to DateUtils.formatDate with the same three arguments in the same order. retryApi becomes onRetry with the same Bundle and tag parameters, so the switch on "Get_Summary_API" and the others works as before.

One option is a thin adapter that keeps the old names and forwards to the new ones. I'm not doing that. The sibling presenters call the new API directly, and a shim would leave two vocabularies for the same thing. Changing only the imports is also not enough. a_2 with b and CompositeDisposable with add are different types. The retry hook has to be renamed or the @Override no longer binds to anything, and retries would silently never reach this presenter.

isPremium needs care. The data layer accessor I'm switching to is getLoginAttempts. PaidPresenter uses it the same way, and its comment still says premium means a status of exactly 1. The name is unclear for a premium flag. I'm keeping the == 1 comparison as it is, but I still need to check that this accessor returns the same stored value getPremiumStatus did. If it doesn't, the premium gate changes without any visible error.

The edge cases should carry over exactly. caretakerTutorId == -1 still maps to null in all three requests. Student still has to be set before fetchTransactions runs. The reminder path still hides the loader directly through onDestroyView2 and keeps no loading flag, so it can still end a summary or transactions load that is running. The isSummaryLoading field and the io/ui scheduler pairing stay as they are. Beyond this file, StudentPaymentDetailsView or its presenter contract probably declares retryApi or relies on a base declaration, so that needs a look. So does any caller that triggers retries by the old name. The Dagger module that provides the disposable probably needs to provide CompositeDisposable as well.

Tests should pin down these points. Each of the three calls passes getAuthToken's value and turns a caretaker id of -1 into null, while any other id is passed through unchanged. formatDate returns what DateUtils.formatDate returns. isPremium is true only when the backing value is exactly 1. onRetry with "Get_Summary_API" calls fetchSummary with the CARETAKER_TUTOR_ID from the bundle. Subscriptions land in the injected CompositeDisposable, so clearing it on detach cancels pending requests.